The injection factory classes refer to Dagger's runtime types through unclear short names: `bd.a_2` for the provider, `dagger.internal.b_2` for the factory interface, and `s2.b_2.h` for the null check. Readers cannot tell what these are. The factories should use Dagger's real `Provider`, `Factory` and `Preconditions.checkNotNull` names, so the code reads as ordinary Dagger and keeps behaving exactly as it does now.

`MainModelFactory` stores a `MainModule` and an `a_2<GameCollectionTopicModel.MainModel>`. On `get` it calls `modelProvider.get()` first. It then calls `module.getClass()`, which throws NullPointerException if the module is null. Next it passes the model to `s2.b_2.h` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The short names are unclear aliases for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNull`. The fix is to use those names directly, not to add local wrappers around the unclear ones.

The same rename has to go through every factory: `ModelProviderFactory`, `ProvisionSwitchT`, `ProvisionSwitchQ`, and probably others. It also covers the comments that mention `s2.b_2.h`. The order of calls stays the same: the provider is called, then the module null check, then the precondition with the message text unchanged. The class keeps implementing the interface as a raw type, as it does now. I should check that the Dagger and javax.inject classes are on the classpath. A test should confirm that a null model throws NullPointerException with that message, that a null module throws only after `modelProvider.get()` has run, and that each `get` calls the provider again.